Opening a link from a scanned or saved code treats any text without a scheme as a web address and sends it to the browser as https. Plain words or sentences then open as broken pages. Text that is neither a uri with a scheme nor a recognisable web address should simply not be opened.

In MailHelper the link opener trims the text and parses it with Uri.parse. If getScheme() returns null, it prefixes "https://" unconditionally and goes on to start an activity. So "hello world" becomes a bogus web address. Text with a scheme, such as tel: or geo:, is already handed to whatever app handles it, and I keep that path as it is.

The fix belongs in the no-scheme branch. I check the trimmed text against Patterns.WEB_URL and return false when it does not fully match, so callers see the same "not opened" result they already handle. I use matches() rather than find(), because a sentence that merely contains a domain should not count as a link. I also update the Javadoc and the inline comment to state the new rule. A test should cover three cases: plain text returns false and starts nothing, a bare domain like example.com still opens as https, and a schemed uri is unaffected.